In the detail info rows, values with render type 4, and label annotations with that render type, go through a generic value formatter. That helper isn't where the rest of the app handles dates and times. These fields are date-time values, so they should be parsed and shown in the same short date-time style the app uses for dates elsewhere.

Right now DetailInfoRowView sends render-type-4 values through ValueFormatter.parseValue and then ValueFormatter.formatValue. The label annotation does the same when getLabelAnnotationRenderType() is 4. Render type 4 is a timestamp. Other views are moving to DateUtils: the service team adapter uses DateUtils.parseIsoDateTime with formatFullDateTime, and the inbox row uses formatTimeOrDate. So this view should parse the ISO string with DateUtils.parseIsoDateTime and display it with DateUtils.formatShortDateTime. That way date handling stays in one place and a separate formatter doesn't drift from it. I use the short form rather than the full one because a detail row and its annotation have limited space. I also swap the import from ValueFormatter to DateUtils.

Both call sites (the value and the annotation) need the same treatment. Other render types stay as they are, including the multi-line type 1 and plain-text annotations. I still need to check how parseIsoDateTime behaves on empty or malformed input, and whether formatShortDateTime tolerates whatever it returns, probably null. A test should feed an ISO timestamp through both the value path and the annotation path and check the short formatted text. It should also cover a missing or bad value.